The test driver that runs the app under Robolectric has no way to operate the Spotify web player that a campaign question shows. The page is loaded into a WebView, but its script never runs in the test environment. Nothing can start or pause the track, and the app's JavaScript bridge never receives a playback state. This leaves the "play the question's track, then pause it, and the question counts as heard" journey untested. Scripts need a driver step that plays or pauses that player the way the real page would, so the test can check the app's reaction and the calls made to the Spotify backend.

The driver already handles a set of string commands. These include "youtube", "mic", "lens" and "grant", which stand in for things the real device or a page script would do. Nothing covers the Spotify player. A question with a Spotify track loads assets/index.html into a WebView with the token and track_id in the query string, and the app registers an "Android" JavaScript interface on that WebView. In a real WebView the page's script talks to Spotify and pushes Web Playback SDK state objects into that bridge. Under Robolectric no script runs, so the bridge is never called and the question never learns the track was played.

I'll add a "spotify-player" command whose argument is the action, play or pause. It finds the WebView on screen that has an "Android" interface by walking the view tree of every root. If there is none, it fails loudly with "no Spotify player on screen". It reads the last loaded URL back through the shadow to get the token and track_id. I could have called the bridge directly with made-up state. Instead I'll do what the page does: PUT me/player/play or me/player/pause against the API base URL taken from the obvadex.spotify_api_base_url system property, with a Bearer header built from the page's token. That way the fake backend records the action, and the test can assert on it. The page's ready handler sends the track URI only the first time it starts, so I'll keep a set of WebViews that have already started. The uris body goes out only on the first play for a given view, and later plays resume without one.

After the PUT, I'll GET me/player and convert the Web API response into the SDK's state shape. The fields are timestamp, position from progress_ms, duration, paused as the opposite of is_playing, loading false, and a track_window.current_track object. That object carries the id, uri, name, duration, artists with spotify:artist URIs, and the album name and images. The bridge is cast to WebStateCallback and fed through receiveState. A real WebView calls JavaScript interfaces on a background thread, not the main thread. I'll call it from a fresh thread and join that thread, so any main-thread assumptions in the app surface as they would on a device. Then I'll idle 500 ms so posted work runs.

There are edge cases. If the GET doesn't return 200, I skip the bridge call rather than invent a state. I'll log each request as "[player] METHOD route -> code" so failures are readable in the output. The PUT connection is disconnected once it's done. The GET stream is parsed with Jackson's ObjectMapper. The code assumes "item" is present whenever the response is 200; the fake backend probably always supplies it, but that's worth checking.

Elsewhere, the fake backend has to serve me/player and record play and pause actions under spotify.player, with the track when one is given. The test data needs a "music-week" question whose track is 4uLU6hMCjMI75M1A2tKUQC. Those parts still need a look on the backend side.

The test should play, idle less than the question's listening timeout, and assert didHear is still false. It should then idle past the timeout, pause, and assert didHear is true. Finally it should check that the backend logged exactly play then pause, and that the first entry carried spotify:track:4uLU6hMCjMI75M1A2tKUQC.